On the My Collect screen, the view model's flag that marks edit mode is called "enabled". That name does not say what the flag means, and it is easy to confuse with a view's ordinary enabled state. The flag hides the tab bar, shows the delete text on each collected store and goods row, and decides whether tapping that text offers deletion. The flag should be named for edit mode everywhere it is read, so the screen's code is easier to follow. Behaviour must stay exactly the same.

Right now the activity binding reads Model.isEnabled() whenever any bit in 0x7 is dirty: a new model, a change to the property, or a full invalidation. It hides tabLayout when the flag is true and shows it otherwise. The store and goods row bindings read model.isEnabled() under their own masks, 0x105 and 0x209. They show textView when the flag is true and hide it otherwise. Both fragments check isEnabled() on the activity's model before they open the delete popup. All of this is one concept, edit mode, but the name "enabled" does not say so.

I am renaming the property to edit on FlagViewModel and following it through every reader. This covers the local names, the comments, the flag-mapping notes, and the getter calls in the three bindings and the two fragments. I could keep isEnabled() and add an isEdit() alias beside it. I prefer not to, because two names for one state invite callers to drift apart. The bit values stay the same, and so do the masks and the GONE/VISIBLE choices, so behaviour should not change. The row bindings still handle property id 97 for this flag. The generated BR field probably gets renamed, and I still need to check whether its number stays 97. I also need to check the layout XML expressions, the model class itself, and wherever MyCollectActivity toggles the flag.

A test should confirm that switching edit mode on hides the tab bar and shows the row delete text, and that switching it off does the reverse. It should also confirm that tapping the row text opens the delete popup only while edit mode is on.